The phone-change screen (SetPhoneNumActivity) no longer builds against the current account module. It imports AgreementConfig and CommonStrings from packages that have moved. It calls AccountHelper through a getInstance() accessor and a sendVerifyCode method. It registers the slider result through a setter, and it opens ValidateCodeActivity with start2. None of these match the current APIs. The screen should compile and behave as before: validate the new number, reject an unchanged number, request a code after a slider pass, open the code-entry screen on success, and show the error message on failure.

The screen reads the phone number from etAccount inside the slider fragment's result callback and checks the mobile format again. If the number equals oldPhone it shows a toast. Otherwise it asks AccountHelper to send a code with the slider's nc_token, scene and the other fields. After any outcome it reloads the slider web view. The logic is sound, but every point where it touches the account module uses old names. Sibling screens such as FetchVerificationCodeActivity and ValidateCodeActivity are being moved to the same new surface. That surface is AgreementConfig under app.account, resource ids under res.StringIds, AccountHelper.instance, a resultCallback property on SlidingVerificationFragment, and verifyNcCaptcha as the code-request call.

I will alias res.StringIds as CommonStrings so the string references stay as they are. I will assign resultCallback and not look for a setter. I will switch to AccountHelper.instance.verifyNcCaptcha with the same positional arguments in the same order, and call ValidateCodeActivity.start where start2 was used. The failure lambda probably no longer infers its parameter type once the call is rewritten, so I am typing it explicitly as ApiException? and importing it. The code still uses the nullable access e?.errorMessage.

The comment next to reloadWebView names the old method, so I will update it to verifyNcCaptcha. Its point stays true: the reload runs right after the call and does not wait for either callback. A test should cover three cases. An unchanged number shows the "same number" toast and requests no code. A valid new number opens the validate screen with verifyCodeType. Every slider result triggers a reload, whatever the outcome.